When the list has no more data to load, the footer reuses the pull-up prompt string, so users see a "pull to load" style message even though nothing more can be loaded. The footer should say plainly that there is no more data.

Right now XListViewFooter shows R.string.title_pull_last in two places: in the STATE_NO_MORE branch of the state switch, and in the method that makes the hint visible when showText is true (that one also hides mProgressBar and sets the height to WRAP_CONTENT). Both places mean "end of list reached", but the string they use probably reads as an invitation to pull again. The mistake is in which resource is chosen, not in the layout or visibility logic, so I only swap the resource in those two places and leave the rest of the state handling alone.

I point both at a dedicated R.string.title_no_more_data. I don't reword title_pull_last, because it is probably still used for the normal pull-up hint elsewhere. The new string has to be added to the strings resources, including any translated values folders, or the build fails. A check should cover both the STATE_NO_MORE state and the showText path, and confirm each shows the new text.